The Accurate integration code is hard to read and maintain because it works with HTTP requests, responses, bodies, logging, dates and failed results through types and members with unclear names such as x_2, A_2, B_2, Logger2, tx.f and Fu.g, and calls like k(), K, N and u(). Reviewers cannot tell what a call does without tracing it elsewhere. Rewrite AccurateManager, and its sibling classes in the same area, so that they use the well-known HTTP, logging, date and result types under their usual names. Request, retry and status behaviour must stay as it is.

AccurateManager sends its calls through SalesTypeController and ApiClient.execute. The data-version fetch reads the body through a member named N and turns it into a string with k(). The post path and fetchSellingPriceDetail read the status through K and compare it to 401. They either return the body, which is a string in post and raw in fetchSellingPriceDetail, or go into the session-key retry. Logging goes through Log2.logger with setTag, debug, error and log. The licence-status branch keeps its dates as tx.f and compares them with u(). The runCatching-style helper at the end treats an Fu.g result as a failure and returns null.

None of this is wrong at runtime, but every one of these names is unclear. Reading the 401 handling means already knowing that K is the status code and k() reads the body as a string. The same unclear types also appear in NucleusSessionManager, BlissClient and ValriNixReconnector, so the cleanup has to be done across the package, not in one file.

My approach is a direct rename to the types these members already behave like, with no change to control flow. The request type becomes okhttp3 Request, the response becomes Response, and the body becomes ResponseBody. The status read becomes code(), the body read becomes body() and the string read becomes string(). The Log2/Logger2 pair becomes Timber.Forest, with tag(...) in place of each setTag. The dates become org.threeten.bp.LocalDate, with LocalDate.now() and isBefore. The failure check becomes kotlin.Result.Failure. I am not adding a wrapper over the HTTP client or a logging facade. That would add a layer when the goal is to make the existing calls readable. The comments on the non-401 return and the raw-body return describe behaviour that should carry over unchanged.

Some details need care. The data-version fetch still reads the execute result through N directly rather than body(), so that access still needs a look to confirm it matches the body() accessor used in the other two paths. The logging calls that used debug now go through e(), and the error call in the status branch goes to Timber.Forest.e. Because Timber's tag applies to the next log call, each tag(...) must come directly before its message, as the current setTag pairs already do. The result check has to match the failure class that the result helper actually returns, otherwise a failed call would be cast to Boolean.

Beyond this file, the other classes in app.accurate and the router's ValriNixReconnector get the same renames. That includes the Moshi and MediaType fields and Intrinsics.checkNotNullParameter in place of the unclear k_2.f. SalesTypeController.buildRequest and ApiClient.execute must now return these types, so their signatures still need a look. So does the public return type of fetchSellingPriceDetail, which becomes ResponseBody, and any callers that depend on it.

Tests should pin down the behaviour that must not move. For a non-401 response, post returns the body string, and a missing body comes back as the empty string. For a non-401 response, fetchSellingPriceDetail returns the raw body unchanged. A 401 still goes into the session-key retry path. The result helper returns null when the wrapped call fails and returns the Boolean when it succeeds. The date comparison in the status branch gives the same outcome with LocalDate as it did before, including the case where either date is null.